Two problems with the column dialog. First, SAVE stores the settings, but the quote table does not show them until the applet is started again. The user has to reload by hand to see the new columns, colours, font, grid and row height. SAVE should reload the page itself, so the new applet comes up with the saved settings straight away. Second, when background colour mode is on, a freshly filled row shows values that have no up/down movement in a cell colour equal to the row's text colour, so those values cannot be read. Such values should keep the row's own colours until a tick arrives.

Right now, refreshPortfolio resets each updated row's entry in oRowForColor to eight copies of cUnchanged, then sets the row foreground to cUnchanged and the row background to cNSE. In foreground mode that is harmless. With cellBGColor on, though, a cell colour is painted as the background, so a value that has not moved gets the row's text colour as its background and the text disappears. The fix I want is to start those eight slots as null, meaning "no cell colour yet, use the row's colours", and let updateRow fill a slot in only when an up/down tick comes. I still need to check that updateRow and whatever reads oRowForColor treat a null slot as "no override" rather than dereferencing it. I prefer this to picking a different placeholder colour, because any fixed colour could clash with a user's row background.

For SAVE, the current test saves, calls readColumnWidth to check what NESTGetColumns hands back, then calls restartApplet to simulate the next start. Once SAVE reloads the page itself, the test should stop restarting by hand. Instead it should remember the old applet, click SAVE, and wait until host.applet is a different instance whose table has rows and a non-null first cell. Only then is the new applet really ready to read.

After that, app is the new applet. The header must equal the list sent, in the same order, which covers the NESTGetColumns round trip from the outside. The direct readColumnWidth check, along with its Hashtable and Vector imports, can go, although I should make sure the 140 width for TradeSymbol is still pinned by the assertions that follow. The wiring for the reload itself lives outside this test and still needs to be written and checked.

The test also has to cover the colour fix. I turn background mode on in the dialog by clicking jcBgColor alongside the other choices. After the reload I assert that app.table.cellBGColor is true. For every entry in oRowForColor, the slots must not contain cUnchanged. That holds only if fresh rows do not start with cUnchanged as their cell colour, which is exactly the readability case. Existing checks on fonts, grid and grid colour stay as they are, and the test method is renamed to say it covers the reload rather than a restart.